The small card view does not draw several of its images. When a card is reset to empty, its bottom image keeps whatever it showed before, so recycled cells in lists can show a stale card face. A locked card gets no background and no rating or position text. The "new" badge is added to market cards but shows no picture. These paths should work again: an empty card shows the right blank art for the current player, a locked card shows its background, rating and position, and the badge shows its mode's drawable.

Right now, `bindCard` in `CardSmall` puts a fresh `PlayerRecord` in place, clears `topLayer`, and blanks the `rating` and `position` texts. The whole branch that picks the bottom image is commented out. The skipped logic compares `GlobalState.currentPlayerName` against several keys, which are unclear to me and which I am not going to interpret. Depending on the match it either sets `bottomCard` from a key or from a boxed resource id, and in one branch the choice also depends on `fatalCardType`. With that branch dead, `bottomCard` is never touched, so a reused view keeps the previous card's face. `setLocked` has the same problem. It stores the player, but it never loads a background, never clears `topLayer`, and never fills in rating or position. In `initNewSign`, the drawable is picked by `GlobalState.gameMode` but the lookups in both branches and the call that applies it are also commented out, so the badge view stays blank.

The cause is that these blocks call helpers that do not resolve in this code base: `ImageHelpers`, `ResourceUtil` and `DrawableLoader`, plus accessors like `getNameOrNull` and `getPaceOrZero`. I will re-enable each block with minimal changes and point it at helpers that do exist. `UiHelper.setImageFromKey` sets an image from a key. `CommonUtils.toBoxedInt` turns a coded name into a resource id, and `CommonUtils.loadImageInto` loads into a view. The record's fields are `cardType`, `rating` and `position`. I could rebuild these branches with a new lookup table, but that would change which art each case shows. Keeping the existing branch structure and constant arguments, and only swapping the callees, keeps behaviour as the branches already describe it. The adapters are moving from the `extensions` helpers to the `app.ui` ones in the same way, so this stays consistent with them.

A few details need care. `rating` and `position` are nullable here; `bindCard` already writes `rating?.text`, so `setLocked` must use safe calls too. `topLayer` is treated as `ImageView?` elsewhere in this class, so I cast it the same way before passing it to `ImageViewUtil.setResource`. In `setLocked`, the key that picks among `loadedKeys`, `bottomSpecialIds` and the default comes from `player.cardType`. A card whose type is in neither set falls through to the default image, which matches the old `when`. The badge drawable is still chosen once, when the view is built. As the existing comment says, a later mode change does not swap it, and I am not changing that here.

The remaining lines in `setLocked` are still commented out: the name formatter, the name text and the text colours. This means a locked card gets its background, rating and position but keeps whatever name and colour the view already had. That is a partial restore, and those lines need their own helpers sorted out.

Other code has to change along with this. `CardsAdapter.bindCard` currently forces its locked-card condition to `false`, so `setLocked` is probably not reached from the adapter yet. The adapter is also expected to manage a dark cover over still-locked market cards, so I add a nullable `darkOverlayView: ImageView?` on `CardSmall`, defaulting to `null`, for it to set. How the adapter fills it still needs a look. The imports change to match: `CommonUtils` and `UiHelper` come in, and the unresolved helper imports go.

A test should bind a card, then call `bindCard`, and check that `bottomCard` gets a new image in each `currentPlayerName` branch, including the `fatalCardType` empty versus non-empty choice. For `setLocked`, it should check that `rating` shows the record's rating, that `position` shows its position, that `topLayer` is cleared, and that nothing crashes when those views are null. It should also check that a market-mode badge and a non-market badge each get a drawable, and that `darkOverlayView` starts out null.